The events report gives wrong totals when the selected location has no children. If the chosen operating centre has no teams under it, the report currently counts every event in the system. The events list, by contrast, shows only the events of the centre's branch, matched on ULPI. The report should count the same events the list shows. A similar gap exists when a filiala with no branches is selected: it should count no events rather than all of them. Reports that disagree with the list mislead users.

The report builds `locationCondition` from the most specific level selected. For a team it matches `ev.ID_OBIECT` exactly. For a centre it collects the `getCodSap()` codes of its child categories into a ';'-joined string and tests membership with INSTR. For a branch it matches `ev.ULPI`. For a filiala it joins its branches' codes and tests `ev.ULPI` with INSTR. In both joined cases, an empty child array leaves `locationCondition` empty. The query is then unfiltered, and the counts cover every event. The existing comment even states this.

For a centre without teams, I follow what the events list does and fall back to the branch: `ev.ULPI='` + `sucursala.getCodSap()` + `'`. That is the same condition the branch level already uses, so the report and the list agree. I could instead emit an INSTR over an empty list, but that matches nothing, which is not what the list shows for such a centre. A filiala with no branches has no sensible fallback, so I append an always-false `0=1` and the count becomes zero rather than everything. Two comments need rewording so they describe the new behaviour instead of the old empty-condition outcome.

The test should select a centre that has no teams, here Sibiu (centruId 121 under sucursalaId 12). It inserts one event with that branch's ULPI, then asserts that the report's "Nr. Total Evenimente" cell reads 1 and not the global total. Afterwards it switches the session back to the Brasov centre so the other tests are unaffected. The filiala-without-branches case could probably get its own test as well.